In the Kubernetes resource tables, the columns are fixed when the table is first built. Suppose the user later switches between one namespace and all namespaces. The table keeps showing the old columns. With all namespaces it should show a Namespace column, and with a single namespace it should not. Each refresh of the items should show the columns that fit the namespace chosen at that time.

KubernetesTablePanelController builds its KubernetesColumnsTableModel once, in its constructor, from mapper.getColumnDescriptors(apiModel). After that, setItems only replaces tableModel.items. Neither the mapper nor the apiModel is kept as a field, and the model's columns are a private val. The descriptors come from the apiModel, so they probably depend on the namespace selection, for example a Namespace column when all namespaces are shown. Any namespace change after construction is then never reflected in the table. To fix this, the controller keeps mapper and apiModel as private vals, the model's columns become a var, and setItems asks the mapper for the descriptors again each time it is called.

I compare only the column names, not the descriptor objects, because getColumnDescriptors probably builds new instances on every call. Comparing the objects would rebuild the table structure on every refresh, which would throw away selection and column widths for no reason. When the names differ, I swap in the new columns, call fireTableStructureChanged, and call install(table) again so renderers and widths are applied to the new column set. Only after that do I assign items, so the rows are rendered against the new columns. One thing to check is whether install can safely run more than once on the same table.

A test should switch the namespace between two setItems calls and assert that the column names change. It should also assert that calling setItems with the same namespace leaves the structure untouched.